The tap gesture code hides the pointer scope type behind an opaque alias, `rn1`. Anyone reading `TapGestureDetector` or `TapDetectionBlock` has to look up what `rn1` means before they can tell that the receiver is just the Compose `AwaitPointerEventScope`. I want these signatures to state the real type directly, so the code reads plainly and the meaningless alias goes away. Behaviour must not change.

Right now `TapGestureDetector` declares `typealias rn1 = AwaitPointerEventScope` with a short doc comment. Both the public `g` and the private `pass` take `receiver: rn1?`. `TapDetectionBlock` implements `suspend (rn1) -> Unit` and overrides `invoke(receiver: rn1)`. The name tells the reader nothing, and the alias adds a level of indirection with no benefit. I could rename the alias to something descriptive. But it would still sit in front of a well-known framework type, so it's cleaner to drop it and write `AwaitPointerEventScope` everywhere. A typealias is purely compile-time, so the resolved types, the JVM signature of `g` and the resumption logic in `pass` all stay exactly as they are.

Deleting the alias means every file that names `rn1` stops compiling until it is updated. `TapDetectionBlock` needs the import for `AwaitPointerEventScope` and the new type in both its supertype and `invoke`. Other files probably use `rn1` too, so I need to search the project for every remaining reference. No new tests are needed. A clean build with no unresolved `rn1` references, plus the existing tap and double-tap behaviour still passing, is what confirms the change.